The native ad callback for the exit dialog still implements an interface with opaque names (ub.j_2.b_2, method a). Related ad listeners are moving to readable, descriptive names. This class should follow suit so its intent is clear and it keeps compiling against the renamed native ad types.

NativeAdLoadedCallback holds an S_ExitActivity and a LinearLayout container. It implements ub.j_2.b_2 and overrides a(ub.j_2 nativeAd). There it inflates R.layout.partial_admob_native with a null parent into a UnifiedNativeAdView. The interface and method names say nothing about their purpose. Other listeners in the project are being moved to descriptive types: CardAdListener and the interstitial listeners now extend app.ads.AdListener with onAdLoaded and onAdFailedToLoad, and the activities already import nativeads.NativeAd2. So this callback should implement nativeads.NativeAd2.NativeAdLoadCallback and override onNativeAdLoaded(nativeads.NativeAd2).

The body stays as it is, including the null-parent inflate. Only the interface and method signature change. Whatever builds the ad loader in S_ExitActivity has to accept this callback type. That is probably the native listener wrapper there, and it still needs a check. Any remaining references to ub.j_2 elsewhere also need a look. A test should confirm the activity's loader receives this callback and that a loaded ad gets inflated and added to the container.